The service classes do not agree on names. The same helpers are imported from different packages (tools, support, util), and the network check goes by isEnabled, isAvailable or isNetworkAvailable depending on the service. AttributionService should match the rest, so the SDK builds and behaves the same everywhere.

Right now AttributionService imports HeaderProvider, NetworkUtils, EventLogger and LocalStore from tools. It overrides isEnabled(), which gets the context from SdkContext and returns NetworkUtils.isNetworkAvailable(context). The other services are moving to a single layout. HeaderProvider, EventLogger and LocalStore go in helper, and NetworkUtils and JsonUtils go in util. Their connectivity override becomes isNetworkAvailable(). If this class keeps its old imports and method name, it will either fail to resolve those classes or leave an @Override with no matching method on BaseService, which probably now declares isNetworkAvailable.

So I change only the package names and the method name. The method body stays as it is. AttributionRequestBuilder and RequestLog stay in tools for now, and I still need to confirm they exist there. I also need to find every caller of isEnabled() on these services and update it. A compile of the whole module is the real check. Beyond that, a test should assert that isNetworkAvailable() follows NetworkUtils.isNetworkAvailable for the current context.